PDF export of pen strokes still goes through the project's own PDF canvas layer, while the rest of the export code is moving to the OpenPDF library. Mixed drawing layers cannot share one page's content stream. A pen stroke should export through the same library as the other shapes. It should keep its colour, including the grey-inverted colour used while saving a PDF. It should also keep its line width, round caps and joins, and its opacity. Bottom marks on document pages should still blend under the page content instead of covering it.

Pen.drawToPdf currently takes a PdfCanvas. It saves state and builds a PdfMatrix that flips y against pageHeight, shifts by -offsetX and scales by the shape matrix, then concatenates it. It sets stroke and fill PdfColors, using toGreyAndInverse while PdfRenderer.savingPdf is true. It then sets the line width and fills a PaintParams with the alpha scaled from 0..255 to 0..1. For a bottom mark on a document page it also sets FLAG_BOTTOM. After that it builds the path with PathHelp, sets round cap and join, strokes and restores. The method also saves and restores the valid field around all of this.

The base drawToPdf signature is moving to PdfContentByte, and Polygon, ShapeTool and SteelPen already follow it, so Pen has to move too or it will no longer override. I map each call to OpenPDF directly. save and restore become saveState and restoreState, and beginPath and strokePath become newPath and stroke. PdfMatrix becomes java.awt.geom.AffineTransform, passed to transform. PdfColor(int) becomes new Color(int, true), so the ARGB int keeps its alpha channel. I build the transform with the same four calls in the same order. AffineTransform concatenates each call onto the current matrix. I still need to confirm that PdfMatrix composed the same way; if it did, the coordinate mapping is unchanged.

PaintParams has no direct equivalent, so its two uses become a PdfGState. FLAG_BOTTOM becomes BM_MULTIPLY, the same choice SteelPen makes for its bottom strokes, so marks darken the page instead of covering it. A single alpha in OpenPDF does not cover both operations, so I set fill and stroke opacity separately to the same getAlpha() / 255 value. Otherwise a stroked pen line would ignore transparency. The condition stays page.isDocumentPage() && isBottom() && isMark(). A bare getAlpha() call with an unused result sits before the condition. It has no visible effect, and I leave it as it is.

The path-building section between newPath and the cap and join settings keeps its logic; only the canvas type under it changes. Each of its path calls has to resolve on PdfContentByte, so I still need to check it against the new type. setLineCap(1) and setLineJoin(1) carry over unchanged as round, as do the savingPdf colour choice and the restoration of valid. The caller that creates the content byte for the page probably also needs updating, and any other Material subclasses need the same signature change.

A test should export a pen stroke and inspect the page content. It should find a balanced save and restore around a cm matrix with a negative y scale. It should check the stroke and fill colours, the line width and the round cap and join, then a stroke. The ExtGState should show CA and ca equal to alpha/255. Multiply blend should appear only for a bottom mark on a document page, and grey-inverted colours only while savingPdf is set.